When a user asks the assistant to play something by naming a playlist, for example "play the small history of clocks playlist", the requested audiobook does not start. The book's title arrives as the playlist name with no album. Playlist requests should play the named book, just as album requests already do.

At the moment, in VoiceSearchPlayer, a playlist media focus goes straight to playAlbum with the voiceSearch unchanged, the same as album and media focus. playAlbum matches on the product name, and it probably takes that name from the album field. On a playlist request the title comes in EXTRA_MEDIA_PLAYLIST and the album is empty, so nothing matches and the named book never plays. The simplest fix is to keep the playlist branch calling playAlbum but pass a copy whose album is set to voiceSearch.playList. That reuses the existing matching path and leaves the other focus branches alone. I will also update the comment so it says the playlist branch matches by its name.

In ServicesTest I'll extend the existing voice-search test, after the "quiet harbour" check. I'll send playFromSearch with the playlist focus, EXTRA_MEDIA_PLAYLIST set to "small history of clocks", and no album. The test should wait until the current playlist's audiobook id is "ab-1004" and the player is playing. Checking that the id changes from the earlier "ab-1001" shows the playlist name, not leftover state, chose the book.